The static selection trees for the favourites field, like those for the other compiled GraphQL operations, still wrap field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helper calls. The rest of the generated-selection code is moving to constructing the Apollo compiled type wrappers directly, and this file should follow that convention. The nullability it describes must stay exactly the same. The ids and `__typename` stay non-null. `items` stays a non-null list with nullable elements. `favourites` itself stays nullable. Consumers then see no difference in how the favourites response is read.

Today `FavouritesSelections` builds its trees leaf first in a static block. The `id` field for each of Event, NetworkRecording, VODAsset and VODProduct uses `CompiledGraphQL.notNull(idType.getType())`. The first use assigns `idType` inline, because the definite-assignment rule needs that assignment to come first. `__typename` is wrapped the same way around `StringType.Companion.getType()`. `items` uses `CompiledGraphQL.notNull(CompiledGraphQL.list(...))` around `FavouritableItemType.Companion.getType()`. The other selection classes changing at the same time, such as `AvailableCommunitiesQuery`, `ChannelListSelections4` and `LanguagesSelections`, are being moved to `new CompiledNotNullType(...)` and `new CompiledListType(...)`. This file should match them.

I will replace each helper call with the matching constructor and keep the nesting order unchanged. Not-null goes outside list for `items`, and the inner element type stays unwrapped. Getting that order backwards would turn a non-null list of nullable items into a nullable list of non-null items. That silently changes which responses are accepted. The favourites field keeps its bare, unwrapped type, because null favourites means no items are read. The inline assignment of `idType` in the first builder must stay in the first use, or the later uses will not compile.

I will add imports for `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo3.api`. Some of the other files are moving from `StringType.companion` to `StringType.Companion` with a capital C, and this file already uses the capital C, so nothing changes there. Whether the `CompiledGraphQL` import is still needed here depends on the rest of the file, which I still need to check.

A test should walk the built `favouritesSelections` tree and pin the type shape. Each fragment's `id` must be a not-null wrapper around the ID type. `__typename` must be not-null String. `items` must be a not-null wrapper whose inner type is a list of the nullable FavouritableItem type. `favourites` must be the plain catalog type. The test should also check that the four type conditions are still Event, NetworkRecording, VODAsset and VODProduct, next to `__typename`.